Comments in getContentList and in the type-token and callback classes it depends on refer to "f.bi" and other unclear names where the code actually uses rx.Observable. This misleads anyone reading them. The comments should name the real types and methods so they match the code.

In getContentList, the comments say the token's generic argument is f.bi<Response<List<BlogInfo>>> and that the cast to raw f.bi is unchecked. The code itself declares rx.Observable<Response<List<BlogInfo>>>, gets its Type from GetListTypeToken, and casts the invoker result to raw rx.Observable. The comments therefore name a type that appears nowhere else in the method. Anyone checking whether the token matches the return type has to work out what f.bi means. I want each comment to name the type that is actually written beside it, which here is Observable.

This is a comment-only fix, so behavior does not change. The null return when there is no client or no invoker stays, and so does the action string "content.get_list". The same unclear naming appears elsewhere: in the Javadoc of the other TypeToken subclasses, in RequestParams.isWrappedResponse, in ParsedResponseCallback (where a_, m_ and callback.a become onNext, onCompleted and onError), and where b() should read getType(). I will correct those too so the wording is consistent. No test is needed beyond confirming the code still compiles.